The host-device test setup resets the chat list between tests but not the set of blocked members. A member blocked in one test still shows as blocked in the next, which breaks test isolation. Each test should start like a fresh process, with no blocks.

The setup in HostDevice already treats each test as a fresh process. It issues a new push token, starts and resets BackendStandIn, and clears ChatListManager's singleton so an earlier account's rooms do not leak into the next test. BlockManager is probably also a process-wide singleton, since it is reached through getInstance(). Nothing resets it, so blocked members from an earlier test stay in memory. A later test that expects a member to be visible, or a block list to start empty, can then fail or pass depending on which tests ran before it.

The simplest fix copies the existing pattern: call BlockManager.getInstance().clear() right after the chat list is cleared, and widen the comment to cover blocks. I still need to confirm that clear() exists on BlockManager and fully empties its state. A test should block a member, then check that a later test starting through this setup sees no blocks.